The borrowing-records screen still builds its paged request URL through the old request-building helper, which the rest of the app is moving away from, and it keeps its records in an untyped list. It should use the app's current URL signer and hold typed borrow records, matching the other list screens.

Right now the screen fills a TreeMap with the page number and an epage of "10", bumps currentPage, and passes the map to RequestBuilder.buildRequestUrl before handing the URL to HttpClient.request with a MyBorrowingPageHandler. The investment, money-record, phone-binding and mark-introduce screens are all switching to SignedRequest.buildRequestUrl, so I'm doing the same here instead of keeping a second path that produces URLs differently. The parameters and paging logic stay as they are.

The records field is a raw ArrayList, so whatever the handler or BorrowListAdapter pulls out needs a cast and the compiler can't catch a wrong element type. Typing it as ArrayList<BorrowRecordModel> fixes that, but I still need to check that the handler and adapter really add and read BorrowRecordModel objects. A test should confirm that a paged call still reaches the handler and that currentPage moves forward with each request.